In the factor delete handler, the loop over a factor's identities uses variables called factorIdCollection and factorIdIt. These names suggest factor IDs when the loop actually walks IdentityView objects. That misleads anyone reading the deletion code. The names should say what the collection holds, with no change in behaviour.

Right now the handler calls identityDelegate.getAllIdentityForFactor(factorId) and stores the result in factorIdCollection. It then walks that with factorIdIt and casts each element to IdentityView, and for each identity it goes on to delete its identity maps. The names come from the method argument, not from the contents. A reader who sees factorIdIt.next() would expect an ID, not a view. I am renaming them to identities and identityIt so the loop reads the way the comment above it describes: once per identity of the factor. Other page handlers in this area are getting the same kind of readability cleanup, such as renaming a parameter `it` to pageInfo and dropping a redundant cast.

This is a pure local rename. The raw Collection and Iterator types, the cast, and the empty-collection case stay as they are. With no identities the loop is skipped and deletion goes straight to the factor links. I need to check that neither new name clashes with another local later in the method. No new test is needed. Existing delete-factor tests, with and without identities, should still pass.